On the enterprise subscription plans screen, the heading and description are swapped. The plan content's subtitle shows where the title belongs, and the title shows in the description line. Someone adding a workspace should see the title in the title slot and the subtitle underneath, so the screen reads correctly.

In EnterpriseSubsFragment, once maxProfileCount parses, the response handler writes subscriptionContent.title into txtPageDes and subscriptionContent.subTitle into txtPageTitle. The layout ids say what each view is for, so these two assignments are crossed. The fix is to send title to txtPageTitle and subTitle to txtPageDes. The alternative would be swapping the views in the layout or renaming ids, but the ids already match their role, so correcting the binding here is the smaller and clearer fix.

The nearby comment still applies. A non-numeric count throws before either text is set, so the outer catch leaves both views empty, and this change does nothing about that. The same swap might exist on other enterprise screens, which is worth a quick look. A test should open the get-start activity with goto set to SUBS and assert that txtPageTitle holds the plan title and txtPageDes holds the subtitle.